On the interpersonal centre screen, opening the praise popup or tapping the second menu button before the user's business info has loaded crashes the app with a null reference. These taps should not crash. The popup should still open, and the menu tap should do nothing until the info is available.

I see that `userBusinessInfo` is only filled in once the business info comes back, probably from `getBusinessInfo`. Two places read it with no check. The first is the praise popup's `onCreated` callback, which calls `getNickName()` to set the name. The second is the `tvMenu2` click branch, which passes the nickname to `FriendApplyActivity.start` or to the other path. If the user acts quickly, or the request fails, the field is still null and the dereference throws.

I'll guard each site on its own. The popup has a use even without a name, because the praise amount comes from `tvPraise`, so I only skip `setName`. For the menu, starting a friend request with no nickname makes no sense, so I break out early. Disabling the views until the data loads would also work, but that touches more state. Other reads of `userBusinessInfo` in the file still need a look. A test should tap both controls before the info arrives and check there is no crash, and for the menu, that no activity starts.